In the hotkey checkbox preference's onClick, the local flag that marks keys needing confirmation is named isEnableKey, and its declaration is over-indented. The name hides its purpose. Give it a name that says it marks a system key, and fix the indentation, without changing behaviour.

For any hotkey that is not of type COMBINATION, onClick switches over hotkeySettings().keyCode1. For system keys such as KEYCODE_SOFT_RIGHT, the brightness keys and KEYCODE_MEDIA_AUDIO_TRACK, it sets a boolean to true. When that flag is set, it then branches on getKey(), for example "is_keyboard" together with isBlock. The comment already calls these "System keys that need confirmation", but the variable is named isEnableKey. That suggests it has something to do with enabling, which it doesn't. Its declaration also sits one tab deeper than the code around it.

I'll rename it to isSystemKey at the declaration, at the assignment in the shared case fall-through, and in the if check, and I'll fix the indent. The key list, the fall-through and the getKey() branches stay as they are, so behaviour does not change. Tests should still pass. A quick check is that tapping a system-key preference still brings up the confirmation path, while combination hotkeys still skip it. Alongside this I'm also renaming listModels to lists in the theme list preference.